Several local variable names in the upgrade popups are misspelled. `lableText` appears in the popups that show missing upgrade files and missing RC patches, and `recovreyPatchName` appears in the upgrade folder chooser. The misspellings make the code harder to read and search. They should use correct spelling, and what users see and what gets logged should stay exactly as it is now.

In `DownloadMissingUpgradeFilesPopup`, `lableText` starts out holding the `ChooseUpgradeFolder_DownloadMissingFiles_Text` message. When the product map is empty it is switched to `AllDlmsFoundDeviceReadyToUpgrade_Message`, and later it is passed to `downloadLinksTextPane.setText`. The variable is declared, reassigned and read inside the same method, so I can rename it to `labelText` at each of those places without any effect outside the method. The same misspelled name appears in `DownloadMissingRCPatchesPopup`, and `ChooseUpgradeFolder` has `recovreyPatchName`. I'll fix those in the same pass so the spelling stays consistent across the popups.

This is a plain rename. The message keys, the `Messages.getString` lookups, the empty-map branch and the logger output text all stay the same. Only the Java identifiers change. The risk is missing a reference, such as the later reassignment in the else-branch, and then the code would not compile. Since behaviour does not change, no new test is needed. It is enough to check that the code builds and that both popups still show the same header text with an empty map and with a non-empty one.